The YouTube search presenter still runs its search through the in-house AsyncStream wrapper, with WorkerSchedulers and UiSchedulers. The other presenters are moving to plain RxJava. This one should do the same, so the project has one async stack and the wrapper can be retired.

Today YouTubeSearchPresenter builds a YouTube client and wraps the search call in AsyncStream.create. It emits the List<SearchResult> or calls emitter.onError on an exception. The work subscribes on WorkerSchedulers.background(), and results come back via UiSchedulers.mainThread() to a subscriber that checks view != null. The resulting disposable goes into disposables. The other presenters, such as FavoritePresenter and DownloadPresenter, are switching the same pattern to io.reactivex Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this one on the wrapper keeps a second scheduler abstraction alive for a single caller.

The emitter body already uses onError, and probably onNext and onComplete as well, so Observable.create should be a direct swap. I still need to check that the wrapper's emitter methods match RxJava's ObservableEmitter and that the return value still fits into disposables. I could use Single for a one-shot search, as MainPresenter does. But that means rewriting the emitter calls, so I keep Observable. A test should check that results and errors reach the view on the main thread, and that nothing is delivered after the view detaches.